The font size dialog on the thread page opens only as wide as its 确定 button, so the seek bar and the four stop labels (小, 中, 大, 最大) are squeezed together. It should open as wide as the app's other dialogs, so each stop can be read and tapped.

FontDialog inflates dialog_font in onCreateView and sets nothing on its window. The floating dialog window wraps its content, so the sheet shrinks to its widest fixed child, the 确定 button. The seek bar and the row of stop words then get almost no width. The other dialogs take the screen width minus 52dp, and I'll use the same here with DensityUtil.dip2px(52) and WRAP_CONTENT for the height. I set it in onStart, not onCreateView, because the floating window resets its layout params before it is shown. Changing the layout XML's width wouldn't help, since a wrapping window ignores a match_parent root.

In the test, the eachStop test no longer lays out the bar itself with Screens.layout. The dialog's own window should give the real width, the same as on the thread page. I'll add a test that dispatches a down and up touch through the decor view, at the x of the 小 and 大 labels and the bar's vertical middle. It should check that these pick 0.875 and 1.25.